On the service order details screen, orders in statuses 6 and 7 show a "电话咨询" (phone consultation) button. Today it dials the team person's phone, not the service contact phone recorded on the order. Customers who tap it reach the wrong person. The button should dial the same contact number the details layout shows for that order.

Right now, in the status switch for cases 6 and 7, the left bottom button's listener (ServiceOrderDetailsActivity$8 and $9) gets order.getTeamPersonPhone(). The test fixture now gives each order a serviceContactsName and serviceContactsPhone, and it expects the dial intent to use tel:13700000002, the contact number, not 13700000001. So the number passed to the listener is the bug. The listeners themselves are fine.

I'll pass a local phone variable to the listeners. I'll capture it earlier in the layout-drawing code from the order's service contact phone, so the number that is dialed matches the one on screen. That works better than calling a getter at each case. It keeps one source for the number and avoids repeating the field choice in two places. I still need to check where phone is assigned and that it is in scope at the switch. If the contact phone can be empty, I need to decide what dialing does then. The comment above case 6 should also say it now uses the captured contact phone. The test should click ll_left on a status-6 or status-7 order and assert ACTION_DIAL with tel:13700000002.